In the joint report list, recycled rows show the wrong state. A row reused from one that was selected keeps the selection highlight even though it is now a different report. A row that was hidden earlier can stay invisible. Tapping a row also highlights it with a different look than the selection highlight. Rows should reflect only their own report, and only the selected report should look selected.

Row views are recycled by the CursorAdapter. In the bind path, once a jointReport is found, the code never puts the view back to visible. So if some other branch hid a recycled view, the view probably stays hidden for a valid report. I'll set it to View.VISIBLE as soon as the report is known to be non-null. The border logic has a similar problem. It skips updating whenever the layout background equals selectionDrawable. A recycled row that was selected therefore keeps that drawable for whatever report it now shows. I'll keep the skip, but only when tagId also equals selectedJointReportId. Every other row then falls through to the abort or normal border.

onClick always sets vector_textvalue_bordered. That drawable is never the selectionDrawable instance, so the equals check can't match a row that was just clicked. I'll set selectionDrawable directly when it exists and keep the old resource as the fallback for when it is null. A test should scroll a selected row off screen and check that the recycled row shows the right border. It should also check that the selected row keeps its highlight after a rebind.